The subscription variable writer for orderDeliveries is written against the unclear single-letter interfaces and members: e_2, f_2, a(), and the b and a fields on the input wrapper. It should use the named Apollo API types and members instead, matching the other input writers. That keeps the code readable and compiling against the library's real API.

Today OrderDeliveriesFieldWriter implements c.a.a.a.e_2 and overrides a(f_2 writer). It checks orderDeliveries.b and calls writer.a with either a list writer or null, depending on whether orderDeliveries.a is non-null. Those names are unclear. The surrounding classes are moving to InputFieldMarshaller, InputFieldWriter and Input, so this class has to move with them or it stops matching its interface. I keep the behaviour the same. The key is skipped when defined is false. It is written as null when defined is true but value is null. Otherwise it gets an OrderDeliveryListWriter.

The overload I pick is writeList, because the value is a list writer rather than an object or a string. The method now declares throws java.io.IOException, so callers of marshal probably need a look. OrderDeliveryListWriter probably also has to move to the named list-writer interface. A test should cover the three cases: undefined input leaves the key out, defined null writes a null list, and a defined list writes its items.